Pressing Back on the Zhanshi3Activity display page starts CeyanActivity but leaves the page itself alive. Every round of viewing and going back piles another copy onto the stack. The page's interstitial ad can also pop up after the user has already left for the list. Back should return to the existing list and close this page. A closed page should never show its ad.

Right now onKeyDown handles KEYCODE_BACK by starting CeyanActivity with a plain intent and marking the key as handled. It never calls finish(). So the display page stays under the new list, and a fresh list instance is created each time. The ad is held through a static `app` field that each onCreate overwrites, and through `iad`. onADReceive calls iad.show() unconditionally, so an ad that arrives late is shown from a page that is closing or has been replaced. Nothing ever clears the static reference, so a destroyed activity stays reachable. I add FLAG_ACTIVITY_CLEAR_TOP so Back reuses the list already in the task. I then call finish() so this page goes away.

In onADReceive I guard the show with app == this and !isFinishing(). This covers two cases: a newer page has taken over the shared ad, or this page is on its way out. A new onDestroy override clears `app` and `iad`, but only when app is still this instance. That way an older page being destroyed does not wipe a newer page's ad. The comment on `app` needs to say onDestroy now clears it. The existing test expects the page not to finish on Back, so it changes. It should check that Back starts CeyanActivity with exactly the CLEAR_TOP flag and that the activity is finishing. Up on a second page should still finish that page.